The application class extends an opaque base named b_2, and attachBaseContext calls d.s.a.e(this). Nobody reading it can tell what these are. It should be plain that the app uses multidex, and support should be installed early enough, so the class is maintainable and its setup reads clearly.

GamePreference is the app's Application subclass. It extends b_2 from package d.s, and in attachBaseContext it calls super and then d.s.a.e(this). What those names do is unclear from the names alone. The shape, a custom Application base plus a static install call on the base context, probably matches androidx multidex support. I want to replace them with the named library types, MultiDexApplication as the superclass and MultiDex.install(this) in attachBaseContext, so a reader can see what happens at startup. I'm keeping the install call in attachBaseContext right after super. Multidex has to be set up before any class in a secondary dex loads. The static preferences and editor that onCreate sets stay as they are.

Other files probably need updating too. The build config needs the androidx multidex dependency. Anything else that uses the d.s classes needs a look, and they can likely go. A good check is a cold start on a pre-Lollipop device or emulator with a multi-dex build, confirming that no class in a secondary dex fails to load.